When a postcard message carries a postcard ID that is not a valid URL, the postcard view opens but stays half-empty: no image loads, and the text and buttons never appear. The user gets no hint of what went wrong. The view should show the usual error state in that case, the same as when an image fails to load. Also, the author label, the message text and the "no postcard" label do not come out at their intended sizes of 12, 14 and 16 points. They should use those sizes.

The constructor builds a URL from the postcard ID and swallows any MalformedURLException. Only a non-null URL is passed to postcardAPI.loadImage. With a bad ID no load starts, so neither observer callback runs. The existing comment says this leaves the text and buttons hidden. The dialog already has an error path for failed loads through its observer's onError. The simplest fix is to call onError(null, ex.getMessage()) from the catch block, so a malformed ID ends up in the same error view as a failed download. I prefer this to building a separate fallback, because the error presentation then stays in one place. Passing null as the first argument seems right, since no load target applies here. I still need to check that onError accepts null there. I also need to check that the fields it touches already exist at that point in the constructor, because it now runs before the load call rather than asynchronously afterwards. The comment should be updated to describe the new behaviour.

The font problem is a plain overload mistake. Font.deriveFont(int) takes a style, not a size, so passing 12, 14 or 16 sets a style bitmask and leaves the size unchanged. Passing float literals picks deriveFont(float), which sets the point size. I'll fix all three call sites: ccLabel, the JTextPane and the "no postcard" label.

A test should build the dialog with a message whose postcard ID is not a parseable URL. It should assert that the error view is shown and that loadImage is never called. A second test should check that a valid URL still triggers a load and does not call onError. For the fonts, checking getSize() on the three components against 12, 14 and 16 pins down the fix.